Tapping a color in the Colors screen, and likewise in Eating, BodyParts, Conversation and the other lesson screens, builds a video URI from a hard-coded integer. These numbers are the values the build happened to assign to each raw resource at one point. Adding, removing or renaming any raw file can shift them, so a tap may play the wrong sign or fail to load, with no build error. Each label should keep playing its own video no matter how the raw resources change. The link between a branch and its video should also be readable at a glance.

Right now each branch in the Colors click listener checks the tapped label with listView.getItemAtPosition(i).equals(...) and then builds "android.resource://" plus getPackageName() plus "/" plus a literal such as 2131623943. That integer becomes the last path segment, and the VideoView resolves it as a resource id. The comment above the Blue branch already admits the weakness: nothing ties the number to "Blue", so it has to be kept in step by hand. The real cause is that these values are generated identifiers, not stable ones. When the set of raw files changes, the generated values can shift. Every literal then points at whatever resource now holds that slot, and nothing fails to compile.

The fix is to refer to the generated constants by name, R.raw.blue, R.raw.red and so on. The compiler then checks that each resource exists, and the value always matches the current build. I could instead look the video up by name at runtime with getIdentifier on the label string. The labels don't map cleanly to file names, though: the Conversation phrases have spaces and apostrophes, and "I don't understand" lives in i_dont_understand. A runtime lookup would also move any failure from build time to the moment of the tap. Named constants are simpler and keep the existing branch structure, so I'm keeping the string concatenation and only swapping the literal. The URI format stays the same and still works with an int id.

The main risk is that I pick a resource name that doesn't match the file that was really behind each old number. I probably need to confirm that res/raw really holds blue, red, yellow, orange, white, green, violet, pink, brown and black under those exact names. If one is missing, the build fails, which at least makes the mismatch loud. The same edit applies to Eating, BodyParts, Conversation and the other lesson screens that use this pattern. I'll also reword the per-branch comments from "number" to "raw id" so they still describe the code. The comments about labels having to match videoList entries stay true and need no change. Neither do the speakMethod texts, including the comma-separated Conversation phrases.

A test should pin down that tapping each label sets a URI whose last segment equals the matching R.raw constant. Ideally it walks every label in each screen's videoList, so a future rename or a dropped branch is caught. An instrumented check that the URI resolves to an existing raw resource would also guard against a wrong but valid name.